The start-up tests in StartTest assume nobody is signed in. Under Robolectric, though, the app's user singleton keeps its state from earlier tests in the same run. A user left signed in by another test can change which screen a start leads to, so these tests are order-dependent and can be flaky. Each test should begin signed out.

StartTest runs the launcher flow under RobolectricTestRunner: privacy consent, permissions, then the guide or LoginActivity. On a phone each launch is a fresh process, so UserManager starts empty. In the test JVM, its getInstance() singleton probably lives across tests. Any test that signs a user in, here or in another class, leaves that user behind. The launcher's branching probably depends on whether a user exists, so a start test could land somewhere other than the expected screen depending on what ran before it.

I want each test to start from a clean state. A JUnit @Before method in StartTest that calls UserManager.getInstance().clearUser() does that without changing production code. Resetting the singleton inside the app, or adding a test-only hook, would reach further than needed. A short comment will say why the reset exists, since a real start never needs it. clearUser should be harmless when nobody is signed in. What the tests should pin down is that a signed-out start still reaches the guide or the login screen, whatever order the tests run in.